The search result screen no longer lines up with the APIs the rest of the app is moving to. It still reaches the pull-to-refresh library, the badge view and several of our own helpers (presenter, CartDao, the IM icon controller, AppGlobals) through short or outdated names. Other screens such as the goods list and goods detail are being moved to readable names. This one should follow so the project builds as one piece. Refresh, load-more, the add-to-cart animation, the spec popup, the IM icon placement and the cart badge count must behave exactly as they do today.

Today the activity wires its TwinklingRefreshLayout with an anonymous subclass of a class called `g`. It overrides two methods, `a` and `b`, to handle pull-down and load-more. What those names mean is unclear from the code alone. Only the comments and bodies tell me that `a` is the refresh and `b` is the paging step. The cart badge is built the same way, through `qBadgeView.a(...).a(...).d(...)`. The goods list screen is already being moved to `RefreshListenerAdapter` with `onRefresh`/`onLoadMore` and to `QBadgeView.bindTarget`, so this file must speak the same vocabulary or it will stop compiling alongside them.

Beyond the library calls, several project helpers this screen uses are being renamed elsewhere:
- `imIconController.setPosition` becomes `showIcon`.
- `presenter.navigate` (opening the spec options for a product) becomes `loadOptions`.
- `CartDao.startFlyAnimation` becomes `playAddCartAnimation`.
- `CartDao.queryPackageItems` becomes `getPackageItems`.
- `AppGlobals.extraCartCount` becomes `packageNum`.

I would rather follow those names than keep local aliases. A shim would leave two names for the same thing and invite the next caller to pick the wrong one.

Two of these edits are more than spelling, and I want to be careful with them. The package lookup now passes `AppGlobals.accountId` rather than `AppGlobals.currentPackageId`. `CartDao.getCartCount` elsewhere is also keyed by `accountId`, so this is probably the intended key. Still, I need to check that `getPackageItems` expects the account id and returns the same rows as before. Otherwise the package number and kind totals fed into `updatePackageTotals` will shift. Similarly, the badge value becomes `AppGlobals.packageNum + amount`. The existing comment calls this term "the extra global count", so I need to confirm `packageNum` holds that same value and is not a different counter.

The refresh handlers keep their logic unchanged. When `cartList` is non-empty, the refresh handler re-saves that list instead of searching, and load-more returns at once. Otherwise load-more bumps `page` and calls `requestSearch(page, true)`. The icon position expression is also unchanged apart from the method name. It stays the right edge of `mBtnLayout2` minus 1.25 icon sizes, and its top minus 1.5 icon sizes. The badge still binds to `ll_shop_car` with `Gravity.TOP | Gravity.END`.

What else has to move with this: the `RefreshListenerAdapter` import replaces the `g` import. The presenter, `CartDao`, `IMIconController` and `AppGlobals` must actually expose the new names with matching signatures. That includes `playAddCartAnimation` still taking a `CartDao.AnimationEndListener`. Any other caller of the old names in files I'm not touching also needs the same treatment, or the build breaks there.

For tests, I'd pin down the behaviour that must not drift:
- A refresh while `cartList` is populated takes the re-save path and never issues a search.
- Load-more in that state leaves `page` untouched.
- Load-more otherwise requests the next page with the append flag set.
- The badge shows `packageNum` plus the counted kinds.
- The package totals computed from `getPackageItems` match the previous figures for the same account.
- The IM icon lands where the comment's worked example says: with iconSize 40, x 0, width 300 and y 1800, it lands at (250, 1740).